Remote data sources are currently built from a separate DataModule declaration with hard-wired base URLs, so the main Koin app carries two overlapping data modules. Sources should draw their endpoints from the configured RemoteAppConfig, with a single data module and a single source of truth.

Today DataInitializer's koinApplication loads contextModule, a com.dravetec.data.DataModule built from logStateProvider and applicationContext, then dataDbModule, dataModule and the coroutine context module. That extra module duplicates wiring that the data layer should own. In the catalog test, CatalogSource is built directly with server.baseUrl, separate from RemoteAppConfig. I want sources to be created through a provider that reads the base URL from RemoteAppConfig's Endpoints. Then the separate DataModule entry can go from the module list. The test sets baseUrl on Endpoints and resolves CatalogSource through RemoteSourceProvider.

Alongside this, AndroidApiRepositoryImpl's constructor parameter is named androidApiDataSource, so the RefreshRepository binding must use that named argument. Every binding that the removed module used to supply still has to be declared in dataModule or resolved through the provider, or Koin fails at resolution time. The test should check that the catalog loads from the mock server when only RemoteAppConfig carries the URL.